The company-offers list can only be shown inside its fragment. When the offers request is started from a standalone screen with no fragment, the "comp_offers" response has nowhere to go. The list should load and render in either host, reusing the same response flow.

Today the "comp_offers" branch in ResponseHandler always casts this.fragment to CompOffersFragment and calls parseCompanies. A handler built around an activity probably leaves fragment null, so that branch would fail before any offers are parsed. The method name is also misleading, since it parses offers, not companies. I will call it parseOffers, and the fragment side needs the matching rename. The list adapter already moves from holding a CompOffersFragment to holding a plain Context, so one adapter can serve both hosts.

I could add a separate tag for the activity case. Instead I keep the one tag and branch on whether fragment is null, because the "share" branch already routes by casting this.activity. If fragment is null, I cast activity to the new offers activity and call its parseOffers. The edge case is a handler whose activity is some other type: the cast would still fail. A test should check that a "comp_offers" message reaches the fragment when one is set, and reaches the activity otherwise.